Topping up 宇币 through the WFT plugin from the top-up page ends up going through the game-payment result path. The game is told a payment happened and the whole pay activity closes. A top-up result should stay on the top-up page instead: show the message, refresh the balance, keep the page open, and leave the game listener alone.

Right now PayTyFragment overrides a protected onPayResult that shows the message and posts MoneyRefreshEvent. It also subscribes to that event itself to call refreshBalance. The WFT result comes back through the activity, and AppUtils.onPayReqSuc and onPayReqFail always toast, notify the payment listener and finish. So nothing routes the result to the top-up page. I'll have AppUtils check whether the visible fragment in tysdkn_frame_contain is PayTyFragment and, if it is, hand the result to it directly. That means onPayResult has to become public.

The MoneyRefreshEvent subscription belongs in GamePayFragment, so that any pay page, including the game-pay page underneath, refreshes its balance. Keeping it here as well would probably call refreshBalance twice on the top-up page. The test should check that a successful top-up shows "支付成功", that the listener hears nothing, and that the activity stays open.